When the invoice-creation screen is recreated, for example after rotation or after the process is killed in the background and restored, the fragment container ends up with duplicate copies of the contract-selection and invoice-input fragments stacked on each other. The step the user was on is also lost. The screen should come back with exactly one copy of each step and show the step the user was on, so they can continue without confusion.

Right now `initFragment` always creates a new `ChooseContractFragment` and a new `InputInvoiceFragment` when the fields are null. It then adds both to `R.id.fl_content` without tags and hides the input one. The null checks only help within one activity instance. On recreation the fields are null again, but the `FragmentManager` has already restored the old fragments, so a second pair gets added on top of them. `mCurrentPosition` is not saved either, so the current step is probably reset to its default.

I'll give each fragment a tag when it is added, "choose_contract" and "input_invoice". Then I'll move the `getSupportFragmentManager()` call up so I can look the fragments up by tag before creating anything. If both are found, I reuse them, call `showFragment(mCurrentPosition)` to restore the right visibility, and return early. Reusing the restored instances is better than removing and re-adding them, because the restored ones keep their own state. I'll save `mCurrentPosition` in `onSaveInstanceState` and read it in `initViews` before `initFragment` runs. If only one tag is found, the code falls through and adds fresh fragments. That edge case is worth a look, since it could still leave a stray fragment behind, but in practice both are added in the same transaction.

`showFragment` needs checking: it has to toggle hide/show correctly starting from the restored hidden state. A test should rotate or recreate the activity on each step and check that there is one fragment per tag and the same step is visible.